When I sync a local wallpaper to the server, nothing on screen shows that work is happening while the image is compressed. The sync button also stays tappable, so it can start duplicate uploads. I want a visible loading state during this step and no repeat taps. If compression fails, the screen should return to normal.

Right now the flow in LocalWallpaperActivity checks the source file, then compresses it with Tiny using FileCompressOptions. The compression callback either calls upload with the source file and the thumbnail file, or shows the upload_fail toast. Nothing makes pbLoad visible and nothing turns off llAsyncToServer before compression starts. The user gets no feedback and can tap again, which would probably start a second compression and upload. So I show pbLoad and disable llAsyncToServer just before compression begins, after the early file checks. That way a missing or invalid file does not leave the UI stuck in a loading state.

Every exit path has to restore the UI. On the compress-failure branch I hide pbLoad and re-enable the button right next to the toast. The success path hands off to upload, and I still need to confirm that upload's own success and failure callbacks reset pbLoad and llAsyncToServer. If they don't, the spinner would stay up forever. A test should cover three things: the spinner shows and the button is disabled during compression, both are restored after a compression failure, and both are restored after the upload finishes either way.